The widget view holders still refer to app.community.StringResolver and g7.AttachmentIcons. Those references are out of date now that string lookup goes through the community feed data source and attachment icons live in a proper icons package. The widgets need to build against the current locations, and the single-file widget should still show the same file icon for each attachment type.

SingleFileWidgetViewHolder imports StringResolver from app.community and AttachmentIcons from g7. It resolves the attachment type from the display name through AttachmentTypeResolver, then calls AttachmentIcons.icon(type, false) to get the placeholder drawable for binding.fileIcon. The string resolver now comes from app.community.FeedDataSource, and the icon helper now lives in app.icons with an iconFor entry point. I keep the local name StringResolver through an import alias. That way every StringResolver usage in the view holders stays as it is and only the import lines move. The same alias is needed in the user profile and bookmarking widgets, and probably in a few other holders.

Renaming every usage to FeedDataSource would make the change much larger. I should still check that FeedDataSource exposes the members these holders call on StringResolver. I also need to confirm that iconFor takes the same two arguments and returns a drawable resource id. A test should pin the icon chosen for a few file names, for example a PDF and an unknown extension, so I can see that nothing changed.